Two gaps in recruiting. First, the 期望薪资 section of the talent filter seems to have no effect: a recruiter who picks a salary band still sees seekers whose expected pay falls outside it, so the list is not narrowed by every section they tick. Second, when a recruiter uploads a manager avatar, seekers viewing the company's place should see that manager's phone and avatar, but the place probably does not carry them. Both should work, and tests should pin them down so recruiters get the candidates they asked for and seekers reach the right person.

The talent filter test in RecruitingTest ticks region, district and gender, confirms, and then waits until 王芳 is listed while 刘洋 and 陈静 are not. It never touches 期望薪资, so whether the salary choice reaches the talent query is untested, and I suspect it is dropped somewhere on the way. The manager avatar test checks that the uploaded picture lands in backend uploads and that the account's managerAvatar points to it. It does not check the company's place row, which seekers read, so that row is probably never updated.

For the salary case I want a seeker who passes every other section and fails only on salary. The cleanest way is to register a personal account for 周敏 (id 3901), copy the resume owned by u-3001 into a new map, change ownerPk, realName and salaryType to 1, and add a talents row pointing at her. Because her CV is otherwise a copy, she meets the region, district and gender conditions. If she ever appears, only the salary condition can explain it. The test then picks 3-5千, which holds 王芳's CV while 周敏 expects 3千以下. The existing waitFor stays as it is, since CVs saved in other tests are also talents. After it, a plain assertFalse checks that 周敏 is absent. Writing a fresh resume by hand would risk differing in some other field and make the test prove less.

For the place, I look up the row in backend places whose ownerPk is the account pk and compare managerPhone and managerAvatar together against 13650000049 and the avatar URL already checked on the account. Comparing both in one list pins that they move in step. On the app side, the filter has to send the chosen band with the talent query, and the avatar upload has to update the place too. The matching work around account realName, ID card address copying and the hidden empty expectation row belongs to the other tests.